The value formatters in the number-format code implement an interface whose name, and whose single formatting method, say nothing about what they do. The helper that carries integer and decimal digit counts is just as opaque, with fields that give no hint which count is which. Reading or extending the placeholder and elapsed-time formatters means guessing what each call returns. I want these types and members to have descriptive names across every formatter and its callers, while the formatting output stays exactly as it is. Clear names matter because this logic is subtle and easy to get wrong.

Right now PlaceholderFormatter implements an interface called zzc and overrides a method zzaInternal(Object data) to produce the formatted string. Its two private counting helpers, countDigits and countPlaceholders, both return a zze, and callers read counts.zzaInternal as the integer count and counts.zzbInternal as the decimal count. So the same unclear name zzaInternal means "format a value" on the interface and "integer digits" on the count holder. That is exactly the confusion that makes the padding code in applyPlaceholders hard to follow.

I am renaming rather than layering on top. I could add a well-named default method on the interface that delegates to zzaInternal, or a wrapper around zze with getters. But the opaque names would stay as the real contract, and every reader would still have to map one onto the other. So I am renaming the interface to ValueFormatter and its method to format. The count holder becomes DigitCounts, with integerDigits and fractionDigits. The one real hazard is ordering. The constructor takes the integer count first and the fraction count second, and applyPlaceholders reads the decimal count before the integer one. I have to keep every construction site and every field read matched, or the padding silently swaps integer and decimal places. Likewise, the padIntegers/padDecimals block must keep setting the integer places from the integer count and the decimal places from the fraction count.

Beyond this class, ElapsedTimeFormatter also implements the interface and needs the same change to its declaration and its overridden method. Every caller that invokes the formatting method through the interface has to move to the new name. I still need to search the project for those call sites and for any other use of zze. The fraction path, which delegates to zzg.zzbInternal, and the elapsed-time delegation to zzg.zzaInternal are a separate parser API. I am leaving those calls as they are. The comment in countDigits that refers to zzo.zzaInternal names a different member, so it stays valid.

Tests should pin the behaviour so the rename is provably output-neutral. The documented case "#,##0.00" counting 4 integer and 2 decimal placeholders should still drive the padding the same way. A value with fewer decimals than the format should gain the missing places. Turning on only integer or only decimal padding should affect just that side, which catches any mix-up of the two fields. The elapsed-time formatter should also be exercised through the interface's new method.